The route-making screen fetches the car model xiaoche.zip from a hard-coded assets address, so the model cannot be pointed at another host (for example a test server) without editing code. The download location should follow the app's configurable assets base instead.

Right now MakeRouteActivity checks whether xiaoche.obj exists under ModelDownloader.getDir(). If it is missing, it calls ModelDownloader.download with a literal URL that ends in model/xiaoche.zip. Both the VIP branch and the non-VIP branch do the same thing with the same literal. Because the host is hard-coded, tests or other builds cannot send the request to a local server. I want to build the URL from a string resource, R.string.assets_base_url, with "model/xiaoche.zip" appended. That way a build variant or the test setup can override the resource. I prefer a resource to a Kotlin constant because resources can be overridden per flavor or in the test app without touching code. The base value has to end in a slash, and the resource has to exist in every source set. Other places that use the same assets host probably need the same treatment, and I still need to look for them.

A test should pin down that the download really happens and lands in place. After the route screen restores, the file xiaoche.obj should appear in ModelDownloader.getDir(). This shows that the configured base URL resolves to a reachable zip in the test environment.